Every view in the dialog and listing code has to cast the controller's user-events object to its own events type before it can report anything. The open-file dialog alone does this more than twenty times. The casts are noisy. They also hide mistakes: if a view is ever wired to the wrong controller, the compiler says nothing, and the failure only shows up as a runtime cast error when someone clicks or types. The views should reach their controller's events directly, with the compiler checking that the methods exist. What each interaction reports, and when, must stay exactly as it is.

Right now every listener in OpenFileView reports to the controller through `((OpenFileUserEvents) _controller.getUserEvents())`. That covers the sources tab change, focus loss and Enter on the data and structure file name fields, the browse and reload buttons, username and password edits, and auth reload. It also covers the organisation, format and encoding combos, the var checkbox, the min and max spinners, the save and temporary-file boxes, backup browse and stop, the shared and exclusive open buttons, and window closing. The accessor clearly returns something more general than the concrete events class, so each call site has to downcast. The same pattern appears in CreateDataFileView, LayoutSelectionView, KeyTreePanel, NewFileView, ListingView and ListingMenuView.

The root cause is the accessor's declared return type, not the views. Once a controller's getUserEvents() yields its own events type, every one of these casts becomes redundant. I can then write plain `_controller.getUserEvents().event_...` calls, and the compiler checks them. The natural way to get there is to let the base controller carry its events type, so each concrete controller states it once. The alternative is a covariant override of getUserEvents() in every controller. That works too, but it repeats boilerplate per controller and is easy to forget in new ones. The shared approach fixes them all together. I still need to confirm how the base controller is declared and adjust it accordingly.

ListingView has a related cast: `(Record) _list.getSelectedValue()`. If the list is typed with its element type, that cast goes away as well. That is probably why it belongs in the same sweep, but I should check the list's declaration before dropping the cast.

Behaviour has to stay identical, so I leave every guard alone. The tab listener still fires only when the selected index differs from getSourceTabSelected(). Focus-lost handlers still report only while the dialog is visible. Enter is still forwarded only when the field has focus. The spinners still call commitEdit() first and swallow ParseException, so an invalid entry never reaches the controller. The wait cursor is still set before the open-button events. Backup browse still passes the rewritten `file` while remembering the directory from `f`. The only thing that changes is how the events object is reached.

Follow-on work: once the casts go, the imports of the concrete UserEvents classes become unused in several views. That is already true for CreateDataFileView, KeyTreePanel, NewFileView and ListingView, and I need to check the imports in OpenFileView, LayoutSelectionView and ListingMenuView too. Any other views or panels that still cast, including the rest of ListingMenuView and CreateDataFileView, should get the same treatment so no stray casts remain. Controllers whose events type doesn't match what their views expect will now fail to compile. That is the point of the change, and I need to resolve each one.

For tests, the main guarantee comes from compilation. A small behavioural check is still worthwhile, using a controller with a recording events object. It should confirm that clicking the shared and exclusive open buttons calls the matching event method once. It should confirm that a tab change equal to the controller's current tab sends nothing. And it should confirm that focus loss while the dialog is hidden sends nothing, which pins down that the guards survived the edit.